The shared logging and toast helper is a class called just `Z`. Every activity and view that logs or shows the "device disconnected" toast calls through that one-letter name, which says nothing about what the class does.

I want it renamed to something descriptive, with every caller updated. Logging and toast behaviour must stay exactly as it is.

Also, the home screen's product-list request has its endpoint written inline in the activity. That address should come from the app's shared constants, so it is defined in one place and can be changed without editing activity code.

Today every log line in the home activity goes through `Z.Log(TAG, ...)`, and the disconnected check in `itemClick` calls `Z.showShorttimeToast(this, R.string.device_disconnect)`. This covers skin changes, mic state, volume, effect and EQ callbacks, phone-state callbacks, the recording timer, gestures and the device record button. The same pattern appears in the settings activity, the base activity's skin observer, the sound view and the audio player. Separately, `getW800KList` builds its OkHttp request from a literal address typed straight into the method.

Neither problem is a runtime bug; both are about readability and upkeep. A reader meeting `Z.Log` has to open the class to learn it is a debug logger. An endpoint embedded in an activity is easy to miss when the server moves, and it is probably not the only place a product address would be needed.

For the helper, I will rename the class itself and update every call site. I considered adding a descriptive class that forwards to `Z`, but that would leave two names for one thing, and old call sites would linger. Because the body of the helper stays the same, the `Log` and `showShorttimeToast` signatures are unchanged. Each caller therefore needs only its import and the qualifier swapped, and no arguments or logic change.

For the URL, the settings activity already imports `com.dormerio.swiss.mode.MyContent`, which looks like the app's constants holder. I will add a products endpoint constant there and have the home activity import it. The value has to match the current literal character for character, so the request hits the same server and the response parsing in the callback keeps working.

The main risk is a caller I miss. Any leftover reference to `Z` becomes a compile error, which is at least loud. Still, I need to search the whole project, including files outside this set and any library modules, for the old import and qualifier. The toast call in `itemClick` and the two in the settings activity's `ringClick` and `deviceClick` must keep their early `return` after the toast. Only the class name on that line changes. Some existing log calls have quirks of their own: the volume listener concatenates a float array, so it logs the array reference rather than its values. I am not touching those as part of a rename.

Other files in the library module change alongside this, including a download helper built on OkHttp that posts its callbacks to the main thread. They do not affect the home activity beyond sharing the same OkHttp dependency.

For testing, the first check is that the project builds with no remaining reference to the old class. A small unit test should pin the constant to the exact address the activity used before, so a later edit cannot change the endpoint silently. If the project allows it, a test with a mock server can confirm that `getW800KList` issues a GET to the configured URL. Finally, I should click a control while disconnected on a device and confirm the disconnect toast still appears and nothing further runs.